The app settings screen still depends on a set of opaque helpers: single-letter types and methods for view-model lookup, LiveData observation and null checks, plus logging and JSON utilities from older packages. This makes the screen hard to read and out of step with the other screens being moved to the same standard libraries. It should use AndroidX lifecycle, the Kotlin runtime checks, the blankj GsonUtils and the shared app logger. Behaviour must stay exactly the same: the same view model, the same observers, the same visibility rules and the same toasts.

Right now `createViewModel` gets its view model through `CursorUtils.of(this).a(AppSettingViewModel.class)`, stores it as an `h0`, and null-checks it with `o.b`. Everywhere else the activity uses `o.b`, `o.d`, `o.f` and `o.a` for non-null assertions, parameter checks and equality. The LiveData subscriptions go through a method named `f`. Nothing in those names tells a reader that they mean "get a ViewModel" or "observe". The recommend subscription is the worst case: it reads the view model's `recommendEntity`, calls `getValue()` on it, casts the result to `x`, and then calls `f`. That is reaching into the lazy delegate of a property that is private on the Kotlin side.

The sibling screens, `DemoEntranceActivity` and `AppAgreementActivity`, are getting the same treatment. I want this activity to match them. The view model should come from `new ViewModelProvider(this).get(AppSettingViewModel.class)`, held as a `ViewModel` and cast to `AppSettingViewModel` on return. Each `o.*` call maps to its Kotlin `Intrinsics` counterpart. `o.b` and `o.d` become `checkNotNullExpressionValue`, `o.f` becomes `checkNotNullParameter`, and `o.a` becomes `areEqual`. All the message strings stay as they are, so any failure text is unchanged. The `f(this, …)` calls become `observe(this, …)`. The imports move to `com.blankj.utilcode.util.GsonUtils` and `app.log.Logger`, and I keep the existing `Logger.debug` and `Logger.error` calls exactly as they are.

For the recommend stream there are two options. I could keep digging into the delegate with `getValue()`, or I could expose the LiveData properly. Digging into the delegate ties Java code to how Kotlin compiles `by lazy`, and it needs a cast. So I am making `recommendEntity` in `AppSettingViewModel` a public `val`. Then Kotlin generates `getRecommendEntity()`, and the activity calls `.observe` on it directly, the same way it already does for `getPushStatus()` and `getRecommendSuccess()`. Nothing else writes through that property from outside, so widening its visibility only adds a getter.

A few edges need care. The debug branch compares `"release"` with `"test"`. With `Intrinsics.areEqual` that comparison gives the same result as before, so `mDebugFeature` and `mDemoEntrance` keep their current visibility. `checkNotNullParameter(this, "context")` in the service-clause case can never fail, but I keep it so the translation stays faithful. The casts from `findViewCached` to `SingleLineView` and then to `FrameLayout` stay untouched. The observer classes `PushStatusObserver`, `RecommendObserver` and `PushSwitchStatusObserver` already implement the AndroidX `Observer`, so probably no signature changes are needed there, though I should confirm that while compiling.

Beyond this file, the view model property needs its visibility change. The other activities and observers already get the same library swap. I should also search for any remaining use of `CursorUtils`, `h0`, `x` or `i1.r.b.o` reached through this screen, and check that the new `GsonUtils` import still matches whatever this file calls on it, since its method names may differ from the old helper's.

A test should launch the activity and check three things: `getViewModel()` is an `AppSettingViewModel`; pushing values into `pushStatus`, `recommendEntity` and `recommendSuccess` reaches the registered observers while the activity is started; and the debug and demo entries are `GONE`. It should also check that `mRecommendSwitch` is visible, and that `mAccountManager` is hidden when the user is not logged in.